The enemy-wave tracker calls its list of waves "shadows" and calls the wave-radius helper "shadowOffset". The names do not match what these things hold or compute, so the pruning, hit-matching and clearing code is confusing to read. The names should describe waves and radius.

In PruneBulletsHandler, handle walks tracker.shadows and computes each wave's lead distance through ShadowHitTracker.shadowOffset. That method's own comment says it returns speed times ticks since firing, which is the wave radius. The list holds Wave objects that BulletSpawner adds when a wave is detected. Neither "shadow" nor "offset" describes these, and the name clash with other shadow concepts probably makes the logic harder to follow. I am renaming the field to waves and the method to radius, not leaving the old names with comments, so every call site reads plainly.

This is a pure rename. Behaviour stays the same: reach is still the lead distance minus 26, clamped to non-negative, and compared as a squared value. The tracker's field and tryHit, BulletSpawner, ClearBulletsHandler and DetectionTest all need updating together or compilation breaks. The existing tests, which assert on the list's contents and emptiness, should keep passing unchanged apart from the rename.